The shared commands, icons and message screens are hard to use because the same object answers to several names: OK is reachable as ok, okCommand and confirmCommand, and one help message as NO_RECORDS_HELP, noRecordsMessage, noEntriesHelp and emptyListHelp. Other names say nothing about what they do: BACK is really "Clear Range", open reconciles, openCommand opens the main categories, and an image is called selectionCommand. Give each shared command, icon and message exactly one name that says what it is, and move every caller over. What users see and how commands are matched must not change.

Today Commands builds one OK Command and hands it out under three names, ok, okCommand and confirmCommand. helpCommand aliases help, and returnCommand aliases closeCommand. In init, selectAccountFirst is the same MessageForm as noSelectionAlert, and four names point at the single "no records" form. The class comment even says that names standing for the same thing hold the same object. That is the problem: a reader of DataForm sees Commands.ok, a reader of ClearDataForm sees Commands.confirmCommand, and nothing suggests these are one object. Because command dispatch compares by reference, that hidden identity matters.

The other trouble is naming. BACK sounds like a back command but is labelled "Clear Range" and used only by ReportRangeForm. open is "Reconcile", openCommand is "Main Category". NO_TOTAL_HELP is really about a missing day span and NO_BUDGET_HELP about a split transaction with no amount. selectionCommand is an Image, not a Command, and init assigns it the same placeholder image as selectedIcon. I want one name per object, named after its label or its message, in the same camelCase as the rest of the class.

So I keep okCommand, helpCommand, closeCommand, noSelectionAlert, noRecordsHelp and selectedIcon, and drop the aliases. BACK becomes clearRangeCommand, open becomes reconcileCommand, openCommand becomes mainCategoryCommand, and the two help forms become noDaySpanHelp and noSplitAmountHelp. I could keep the old names as deprecated aliases, but then they would linger and the class would still have two names for one thing. Every use site is in this project, so I can simply switch them. I leave back and backCommand as they are. They are separate Command objects with the same label, and the comment says back leaves a form without saving while backCommand leaves a screen. Merging them could change which listener handles which press, so I only trim the comment.

One case needs care. selectCommand and amount are two separate Command objects, both labelled "Setup", and I am folding them into one setupCommand. Unlike the pure aliases, this changes identity. If any screen adds both, or tells one from the other with ==, merging them changes what happens. AccountList uses selectCommand. I still need to look at where amount is used and confirm no screen depends on the two being different before I replace it. The same search has to cover open and every other removed name.

The callers I know of move with this: DataForm for ok and help, ClearDataForm for confirmCommand, RecordListScreen for returnCommand, AccountList for selectCommand and selectAccountFirst, CategoryList for openCommand, and ReportRangeForm for BACK. The record databases and OptionsScreen return the renamed help forms, and RecordDatabase passes the icon to notifyListeners. For the aliases the referenced object is unchanged, so behaviour stays the same. The compiler will flag any caller I miss, because the old fields no longer exist.

A test should check that DataForm still adds okCommand and helpCommand and responds to them, and that ClearDataForm's confirm path still opens confirmForm on okCommand. ReportRangeForm should still clear reportRange on clearRangeCommand. Each getItemView should return a form with the same message text as before, for example noRecordsHelp on an empty list and noSplitAmountHelp when the budget total is zero. It should also show that a screen using setupCommand still reacts to it after the merge.